The computed length of the DICOM file meta information group is too small. Right now it counts only the padded value bytes of group 2 elements and leaves out each element's header. The group length written to output files is therefore wrong, and readers that rely on it may misparse the file. It should cover the full encoded size of every group 2 element.

In DicomWriter the loop walks the tagged values and, for every element in group 2, adds only the value length rounded up to even through EvenSizes.roundUpToEven. The comment says outright that the tag, VR and length fields are not counted. In DICOM, though, the meta group length has to cover each group 2 element in its entirety as encoded, header included. So the figure comes up short by one header per element.

The header size depends on the VR. Short-length VRs take 4 bytes of tag, 2 of VR and 2 of length, which is 8. The others add 2 reserved bytes and a 4-byte length, which is 12. The VR already carries a usesShortLength flag, so I pick 8 or 12 from that flag rather than keep a separate table of VRs. I leave the padding and the disposal of the iterator as they are. I should probably check whether the group length element itself is among the elements iterated, because it has to be left out of its own count. A test should encode known group 2 elements of both VR kinds and check the group length against the real count of bytes written.